Connecting to a device that has the echo service but no battery service crashes the connection flow. The battery level lookup should not be required. Such devices should still get their notifications set up and keep working normally, just with no battery level reading.

During service discovery, TracGattCallback looks up the callback, button and command characteristics on echoService. It then calls batteryService.getCharacteristic for the battery level UUID without checking anything. If the peripheral does not expose the battery service, batteryService is probably null. The call then throws a NullPointerException before the check that the three echo characteristics are present. So enableNotification is never reached and the device is unusable even though everything it really needs is there.

The fix is to treat the battery service as optional. I will use a conditional so batteryCharacteristic becomes null when batteryService is null. This keeps the assignment on one line, and the existing null checks on the other characteristics can follow the same pattern. Code that later reads or subscribes to batteryCharacteristic still needs a look to confirm it handles null. A test should discover services with no battery service and check that notifications are still enabled on callbackCharacteristic.